The app's shared loading-spinner dialog is still named ProgressDialog2. The name is vague and invites confusion with the framework's deprecated ProgressDialog. It should carry a clear, descriptive name everywhere it is used, with no change in how the dialog behaves.

OpenTorralixAction builds the dialog from the context and shows it when SessionPreferences.oAuth is non-null. The dialog stays up while the first-time check suspends and is dismissed only after a screen opens. The only thing wrong is the class name, ProgressDialog2, which reads like a leftover second copy of the platform ProgressDialog. I am renaming it to LoadingDialog in com.nordavo.app.dialog. A typealias or a deprecated subclass would only keep both names alive, and the callers are few enough to update directly. Here that means the import and the one construction; the show-and-dismiss flow stays the same.

The rename has to reach every user: Kotlin activities and fragments that create it lazily or eagerly, dialogs like OTPDialog and OtpLoginDialog, VerificationUtil's uploadDocument parameter type, and Java code such as DismissProgressRunnable, which reads maintenanceActivity.progressDialog. Other files probably need the same edit. The check is mainly a clean build. I also want a quick run of this flow to confirm the dialog still shows and dismisses as before.